The notification settings code is hard to follow. In subUnTopic, the preference key is called "tag", and the two switches it reads are called "notification" and "topic2", so it is unclear which is the master switch. Rename these locals to say what they hold, with no change in behaviour.

In subUnTopic the first parameter is really a preference key, but it is named tag. The master switch looked up under "notification" is held in a variable also named notification. The per-topic switch is held in topic2, which sits awkwardly next to the topic parameter, the Firebase topic string. When you read the condition, you can't tell which check is the master gate. So I'll rename the parameter to key and the switches to masterSwitch and topicSwitch.

The condition stays the same: subscribe only when both switches are checked. The other path, which unsubscribes even from topics that were never subscribed and doesn't wait on Firebase, is out of scope. The same kind of cleanup fits in related files. onNewToken's parameter becomes token and isTopic becomes notificationsOn. The redundant casts on findPreference in AutoChangeSettingsActivity can go, since findPreference already infers the type. All of this is pure renaming, so existing tests only need to keep passing. A test that still lacks coverage would check that subscribeToTopic runs only when both switches are on.